In the product card, the price label can show the wrong value. For goods with no shelf (shelvesId empty or "0"), the bind skips setting the price. A recycled view then keeps the price of an earlier item. In another branch, when modulePrice is set, shelvesPrice is shown even when it is empty or the item has no shelf, so the label shows an empty or meaningless price. Every bind should leave a correct price on screen. Goods without a shelf or without a shelf price should show their plain price.

Right now, in the else branch of the first case and in the branch for type 8, the bind returns early when shelvesId is empty or "0". That return only skips writing R.id.price. Nothing follows the when block, so the return does nothing else, and the label keeps whatever text an earlier bind left in it. That is wrong for a view that gets rebound with different goods. In the type 8 case there is a second fault: when modulePrice is non-null, the code formats shelvesPrice without checking it. An item with no shelf or an empty shelvesPrice then gets a bad value.

I'll replace each early return with an assignment of MoneyUtil.moneyPrice(mallGoodsBean.price). The shelf check and the empty-shelvesPrice check become one if/else-if chain that ends in the existing shelf-price branch. I could remove the return and leave the label untouched, but that keeps the stale-text bug. Writing the plain price is what the empty-shelvesPrice branch already does, so the behaviour stays consistent. For type 8, I'll narrow the modulePrice branch. It now applies only when a real shelf exists and shelvesPrice is non-empty. Other cases fall through to the same chain, which picks the plain price when there is no shelf or no shelvesPrice. The comments that described the old behaviour need rewriting as well.

Edge cases: shelvesId of "0" versus empty, modulePrice null versus set, and shelvesPrice empty with a valid shelf. A test should bind a shelf-priced item and then a no-shelf item to the same view, and check that the label then shows the second item's plain price. It should also check that type 8 with modulePrice set and no shelf shows price, not shelvesPrice. Other types in this when block that have the same early return probably need a look too.